The child management screen reads and writes the view model's current child id as a plain property. That no longer fits how the view model exposes this state. It also lets the edit-child navigation fire even when no child id has been stored. The screen should go through the view model's accessors and open the edit screen only for a real id.

Today, when an option is clicked, the screen assigns `viewModel.currentChildId = childId` and then opens the options sheet. When the `editChildDevice` event arrives, the `LaunchedEffect` consumes it through `contentIfNotHandled` and calls `navigateToEditChild(viewModel.currentChildId)`. So the screen depends on a public mutable field, and it passes along whatever that field holds. The view model probably now keeps this state behind a setter and a getter that returns a nullable id. This looks like part of a wider pass that aligns call sites with renamed APIs, and the other call sites still need a look.

I'll store the id with `setCurrentChildId`. I'll navigate through `getCurrentChildId()?.let(navigateToEditChild)`, so a missing id simply skips navigation. I won't force the value with `!!`, which would crash. I also won't fall back to "-1": the edit sheet treats that value as "keep whatever id the view model already holds", which could edit the wrong child.

One edge case remains. The event is still consumed when the id is null, so it will not retry.

A test should check two things. A clicked child's id reaches `navigateToEditChild`. An event with no stored id does not navigate.